When two topic pages are open, say topic 12 and then topic 13, tapping follow on the older page follows topic 13 instead of topic 12. Each topic page should act on the topic it was opened for. Otherwise users end up following topics they never chose.

TopicsInfoActivity keeps its topic in a protected static field named item. Its own comment says a newer instance replaces the topic seen by an older one. So when a second topic page launches, the first page's follow button works on the second page's topic. FUNID1 also overwrites the field with the server copy, and on a static field that write reaches every open page. The fix is to make item an instance field, so each screen owns its topic. I also reword the comment: the field is this screen's topic, read by its two list fragments, and FUNID1 still overwrites it with the server copy.

Before removing static, I still need to check how the two list fragments read item. If they reach it through the class rather than through their host activity, they must change to go through their own activity. The test opens topic 12, then topic 13, lets things settle, and clicks m_focus on the first page. After waiting for the "关注成功" toast, it asserts one Follow relation to Topic 12 and none to Topic 13.